The order header builder (OrderHeaderBuilder) depends on Function1, Lambda, Intrinsics and Unit from short, unclear packages rather than the standard Kotlin runtime. It fills almost every header field through static JsonArrayElement helpers that take trailing null and integer arguments with no visible meaning. This makes the payload hard to read and review, and it no longer matches the sibling order builders, which are moving to the same cleaner style. The header should be written as plain, readable calls on the row object, sending exactly the same fields in the same order as today.

Right now OrderHeaderBuilder is a Lambda implementing Function1. It imports those types, along with Intrinsics and Unit, from packages named l6, m6 and z5. Inside invoke it writes the order header into $this$mData. A few fields go through direct instance calls: addInt for orderid, storeid or outstockid, ordersource and bussType, addAny for orderdatetime, and addLong for s_checkEdit. Everything else goes through static helpers on JsonArrayElement: addString$default, addValue$default, addNull$default, addFlag$default and addScaled$default. Each takes the row as its first argument and ends with padding such as null, 2, null, or for the scaled ones 0, null, 6, null. Those tails say nothing about the payload, so reading the header means looking past them on nearly every line.

The fix is to import Function1, Lambda, Intrinsics and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call JsonArrayElement's instance methods directly. The siblings already show the mapping. OrderDataBuilder and OrderMasterData move to addString(key), addValue(v), addInt(key), addKeyed(key) and addDouble(key) in the same way. I follow that mapping here rather than keep the static helpers, so all three builders read alike. In this file, addString$default becomes addString, addValue$default becomes addValue, addFlag$default("submit") becomes addKeyed, and the two addScaled$default calls for alreadypay and alreadyprepay become addDouble.

The case I have to watch is addNull$default for branchid, settleid, staffid and departid, which I am turning into addInt(key). OrderMasterData already uses addInt for branchid and settleid in its branch-bill case, and OrderDataBuilder does the same for staffid and departid. So the single-argument addInt is probably the plain keyed default these calls meant. Even so, the name change from "null" to "int" is the easiest place to shift what goes on the wire. I still need to check in JsonArrayElement that addInt(key) sends the same thing addNull$default did. The same check applies to addKeyed against addFlag$default, and to addDouble(key) against the scaled helper with its explicit 0.

Order matters, because this row is a positional sequence. The comment on the five empty-name entries says each keeps its slot. So I keep every call where it is: the two bare values 0 and getOrderType right after orderno, getNumber both before the money totals and after the goods count, and the five addString("") calls before bussType. The type-6 branch stays as it is, sending getCountMapper as outstockid for type 6 and as storeid otherwise. The orderid/ListID pairing and the read of BaseApplication.getUserID at build time stay unchanged, as does the getGiftsMoney().doubleValue() unboxing. The trailing getPayTotal and "Android" values stay last.

Beyond this file, the sibling builders and OrderSubmitParams move to the kotlin imports together with it. That includes the renames to getListBuilder and DataSupply in OrderSubmitParams. Anything else in the package that still imports from l6, m6 or z5 or calls the $default helpers will probably need the same treatment before it all compiles together. I also need to look for remaining callers before anyone deletes those helpers.

A test should build the header for a sample request and assert the full ordered sequence of keys and values. It should cover order type 6, which gives outstockid, and another type, which gives storeid. It should check that orderid and bussType carry the signed-amount and count-mapper values. It should check the five empty entries sit just before bussType and that "Android" comes last. Comparing the output with what the builder produced before the rewrite would confirm the defaults for branchid, settleid, staffid, departid, submit, alreadypay and alreadyprepay did not change.